The share confirmation dialog's button click handlers use the meaningless parameter names arg0 and arg1. They should say what they hold, the dialog and which button was pressed. This matches a wider cleanup of unclear local and parameter names so the code is easier to read.

In AoneGame, the positive and negative buttons of the share confirmation dialog each register an anonymous DialogInterface.OnClickListener. Its onClick takes parameters named arg0 and arg1. Neither body uses them: the confirm button calls share(info, listener) and dismisses mDialog, and the cancel button calls listener.onCanceled() and dismisses mDialog. The names tell a reader nothing about the callback's contract. The fix is to rename them to dialog and which, the conventional meanings for this interface.

This is only a rename. Behavior, the method signatures as the compiler sees them, and the @Override annotations all stay the same. One thing to watch is that the body keeps dismissing the captured mDialog field and does not switch to the new dialog parameter. That would be a separate decision, and I leave it alone. The same naming pass probably touches other files too, such as adapters and pay classes. No new test is needed. A compile check and the existing flow for the share dialog are enough.